The "reset settings" action currently wipes every stored preference, not just the settings it is meant to restore. That also throws away unrelated state kept in the same preferences, such as the subscription state. Resetting should put only the user-facing settings back to their defaults: the batch screens' options and the switches in the preferences dialog. Everything else stored alongside them should stay.

Right now resetSettings runs in the background on the executor, and its call() does prefs(activity).edit().clear().commit(). Because clear() erases the whole file, anything else kept in that preferences store goes too, including the subscription state. The fix is to remove only the keys of the settings: MAX_IMAGE_WIDTH, MAX_IMAGE_HEIGHT, CAMERA_MODE, MODEL_NAME, the target language and save-to-file options, and the dialog switches "Toasts", "CloudDetection", "DebugMode" and "DetectionMarkers". I would list these keys explicitly and not try to work out the other stored keys and keep them. An allow-list of settings is narrower: any new internal value is kept by default, and if I forget to add a new setting, the worst case is that it does not reset. The target-language and save-to-file getters currently use literal strings, so I'll move them into constants that the reset list can share. The dialog switch keys stay as literals here. Their exact spelling probably needs a check against the dialog code. The progress bar and the toast flow around call() stay as they are. Because a removed key falls back to the getters' defaults, removing it is enough to reset it.

For the test, the batch activity test can set a max image size, click the reset_settings menu item, poll while idling the main looper, and then assert that the width is back to 1024. Ideally a test would also confirm that some unrelated stored value survives.